The splash test checks the saved caption image but never checks the placeholder pictures ("none.png", "none1.png") that the splash step writes to app storage. If those placeholders come out transparent, the cat screens probably show blank images. The test should catch that.

The splash test in SplashActivityTest decodes "cap1.png" from the activity's file storage and asserts its size of 182 by 76. Then it checks that the next started activity is TalkingCatsActivity. The placeholder files "none.png" and "none1.png" are never opened, so a placeholder saved with a transparent background would still pass. I can't confirm from the test which code produces these files, so I still need to look at the splash code that writes them. For the test, I'll loop over both names, decode each with BitmapFactory.decodeFile, and assert that the centre pixel has an alpha of 0xFF using Color.alpha on getPixel at width/2 and height/2.

I sample the centre because it is the spot most likely to be covered by real content. Edges could legitimately be transparent. I don't check exact size or colour here, since those could change without being wrong. Passing the file name as the assertion message shows which placeholder failed. One more case matters: if a file is missing, decodeFile returns null, and the test then fails on a null reference instead of with a clean assertion. That still flags the problem. The test needs one new import, android.graphics.Color.